In the setup code of UpLoadPictureOrVideoBlock1, the layout-params locals for the horizontal strip and the inner media container are named linearLayout and linearLayout2. These names read like views rather than params, and the "2" says nothing about which container it belongs to. Rename them so each says what it is and which view it configures. Behaviour should stay exactly as it is.

Right now the setup code builds mLinearLayout inside mHorizontalScrollView and gives it a LinearLayout.LayoutParams held in a local called linearLayout. It then builds mMediaContainer with a second params object held in linearLayout2. The nearby comment explains that media tiles go into the inner container so the plus tile stays last in mLinearLayout. That split matters, and the variable names hide it. A reader skimming the code can mistake linearLayout for a view, and linearLayout2 gives no hint that it sizes the media container. I'll rename them to linearLayoutParams and mediaContainerParams so each name points at its kind and its owner.

Both locals are scoped to this block and used only in the setLayoutParams call right after they are created, so the rename touches nothing else. No other file needs a change. The values stay the same: WRAP_CONTENT width, MATCH_PARENT height, horizontal orientation. The add order stays the same too: mLinearLayout into the scroll view, mMediaContainer into mLinearLayout, then the plus view. I'm not inlining the params or merging the two constructions, because that would change the shape of the code beyond a rename. No new test is needed. Any existing check that the plus tile stays last after media tiles are added should still pass.